The player-variables sync packet declares its payload type with a raw constructor call. That produces an unchecked-conversion warning and loses generic type safety. The wider cleanup removes redundant casts and raw types so the mod compiles without these warnings and the code stays readable.

In PlayerVariablesSyncMessage, the TYPE field is declared as class_8710.class_9154<PlayerVariablesSyncMessage>, but it is initialised with a raw new class_8710.class_9154(...). The compiler accepts this only through an unchecked conversion, so the generic parameter is never actually checked. Writing the diamond form lets the compiler infer PlayerVariablesSyncMessage from the declared type. The warning goes away and the runtime behaviour does not change. I prefer this to a @SuppressWarnings annotation, which would only hide the problem. Spelling out the full type argument would work too, but it repeats the declaration for no gain.

The same cleanup runs through other files: pointless casts on getAttachedOrCreate results, casts on int literals, a cast on a lambda, and parenthesised booleans. This file needs only this one line. STREAM_CODEC and the packet id string "player_variables_sync" stay exactly as they are, so nothing about the wire format changes. There is no behaviour to test. It is enough to check that the build compiles cleanly and that sync still reaches the client.